Some image URLs that contain a "heif" path segment crash the URL transformer when a HEIF request is made. This happens when nothing follows "heif" (for example, the URL ends at "/heif"), when the segment that should hold the size list is missing, or when a size value is not a number. Such URLs should be treated as unsupported and fall back to the normal webp thumbnail URL instead of throwing.

Right now the support check reads the segment after HEIF by direct indexing, so a URL ending in "heif" throws an index-out-of-range error before the version is even compared with PROTOCOL_VERSION. getSupportSizeList does the same with the segment two past HEIF, so a URL like ".../heif/v1" throws there. Each part of the split is then parsed with toInt, which throws on blank or non-numeric text. The existing comments say as much: the supportSizeList.isEmpty() guard can never fire, because split always returns at least one element and a blank piece makes toInt throw first. I could wrap the whole check in a try/catch, but that would hide unrelated failures. It is cleaner to make each lookup return nothing when the data is absent. I'll use getOrNull for both segment lookups. getSupportSizeList will return an empty list when the size segment is missing or when any piece fails toIntOrNull. Then the existing empty guard does its job and sends the request down the original path, and that comment needs rewording.

A URL like "/heif/v1/b.jpg" reaches a segment that is not numeric, so it should also come back empty. Tests should cover the three shapes: a trailing "heif", "heif/v1" with nothing after it, and a non-numeric segment after the version. For each, getRealRequestUrl with ImgFormat.HEIF should return the bare URL plus the webp thumbnail postfix from YYImageUtils.getThumbnailPostfixPx(400, 100, true).